The game's custom actors, MsgAlertActor among them, no longer compile against the newer libGDX. Their draw overrides do not match what Actor now expects, and some font calls have moved. The actors need to build and render exactly as before on the upgraded library.

MsgAlertActor overrides draw with a SpriteBatch parameter. It calls super.draw and then draws the bg region and titles, each scaled and rotated about its own centre. In the newer scene2d, Actor.draw takes the Batch interface, so this @Override no longer overrides anything and the build fails. The way to match the new signature is to change the parameter type to Batch and import Batch instead of SpriteBatch. Keeping a SpriteBatch overload is no good: the stage would never call it, and the override annotation would still break the build. Every batch.draw call here uses the TextureRegion overloads with origin, scale and rotation. Those should also be available on Batch, so the body can stay as it is.

The same change has to go into every actor in the package that overrides draw: GoogleGameActor, TargetActor, LollipopActor, PaginationActor, LinklineActor, ScoreProgressBar, GoodsTileActor, MovesMsg, ScoreActor, ObstacleActor and MovesActor. ScoreActor also needs its BitmapFont scaling to go through getData().setScale. Other places that use a font or a SpriteBatch still need a look. A useful check is a clean build, plus a visual pass confirming the alert still scales and rotates around its centres.